The member-consume tooltip in the ordering screening empty holder calls ViewTooltip through short, unclear method names such as x, i, o and F. These probably do not match the library's public builder. The tooltip should be built with the library's documented calls so the code builds and reads clearly, and its look and behaviour should stay the same.

Right now the click handler chains ViewTooltip.x(v), then i(true, 3000L), o(30), m(color_434343), C(ViewTooltip.j_2.BOTTOM), I(white), H(text) and finally F(). It all sits inside a try/catch that only prints the stack trace. From the arguments I can tell what each call is meant to do: anchor, auto-hide after 3000 ms, corner 30, background color, bottom position, text color, text and show. The names themselves are unclear, and they probably do not resolve against the florent37 ViewTooltip library the project imports.

I will map each call to its named counterpart: on, autoHide, corner, color, position with ViewTooltip.Position.BOTTOM, textColor, text and show. I will keep every argument and the try/catch unchanged. A wrapper helper is another option, but a one-to-one rename keeps the change minimal and reviewable. OrderingContentTitleHolder and BillMemberListAdapter build the same tooltip and need the same rename. The adapter's DensityUtils import also moves to DeviceUtils. A test should tap the view and check three things. The tooltip appears below it. Its text is member_consume_tips filled with getAllRechargeAmount and then getAllGiftAmount. It hides on its own.